The DAO for the "VOD_COLLECTION_BEAN" table does not build against the standard greenDAO library. It extends and calls types with unclear names (a base class `org.a.a.a_2`, a property type `g`, a statement type `c_2`) and overrides methods with single-letter names such as `a`, `c` and `d`. Because of this, the class cannot be used with a normal greenDAO setup, and nobody can read it or regenerate it. It should be a regular greenDAO DAO that behaves the same way: same table, same columns, same binding and reading. The sibling DAOs need the same treatment.

Right now this DAO is written against an API I can't map to anything standard. It extends `org.a.a.a_2`, declares each column as a `g`, takes its config as `org.a.a.c.a_2`, and calls `db.a(...)` to run SQL. It also overrides a set of methods whose names tell me nothing. Two of them are overloads named `a`. One takes a `c_2` statement and calls `stmt.c()` and then `stmt.a(index, value)`. The other takes an `SQLiteStatement` and starts with `clearBindings()`. Two more, `c(Cursor, int)` and `d(Cursor, int)`, only forward to `readKey` and `readEntity`. The table SQL, the column order and the read logic are all fine. The problem is purely the surface: none of it matches what greenDAO's `AbstractDao` expects, so it can't compile against the real library.

I'll map each piece onto greenDAO's public API. The base class becomes `AbstractDao<VodCollectionBean, Long>`. The column descriptors become `Property`, with the same ordinals, Java types, names, primary-key flags and column names as now. The constructor takes a `DaoConfig`. `createTable` and `dropTable` take a `Database` and call `execSQL` with unchanged SQL. The cursor-fill method becomes `readEntity(Cursor, VodCollectionBean, int)`. The remaining overrides become `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. Once the real names are in place, the `c` and `d` wrappers have no job left. `readKey` and `readEntity(Cursor, int)` already exist with the right names, so I drop the wrappers instead of renaming them.

Binding is the part that needs care. greenDAO wants two overloads: `bindValues(DatabaseStatement, entity)` and `bindValues(SQLiteStatement, entity)`. The `DatabaseStatement` version starts from the body of the current `SQLiteStatement` overload, which already uses `clearBindings`. The `SQLiteStatement` version gets a fresh body with the same field walk, written with `bindLong` and `bindString`. I could try to keep one body and somehow share it. But the generated greenDAO style writes both out in full, and the two statement types share no common interface. Duplicating the binding keeps the class looking like every other generated DAO, which matters if someone regenerates it later.

`AbstractDao` in this greenDAO generation also requires `hasKey`, which the current class has no equivalent of. For an autoincrement `Long` id, the natural answer is `entity.getId() != null`. That matches how `getKey` already handles ids and how the binder leaves index 1 unbound when the id is null.

There are a few edge cases to keep exactly as they are. The bind indexes must stay aligned with the CREATE TABLE column order. `IsColType` is bound as 1L or 0L and read back with `getShort(...) != 0`. The null-checked string fields are simply skipped after `clearBindings`, so they end up NULL. `SrcType` and `LiveType` are bound unconditionally as ints. A null id must stay unbound so SQLite assigns a row id, and `updateKeyAfterInsert` writes that id back onto the entity. `getKey` must keep returning null for a null entity.

Other files have to move with this one. `SpecialSubCollectionBeanDao` gets the same conversion, and the history and content DAOs come in written against the same greenDAO types. `DaoSession` and `DaoMaster` probably still use the old config and database types, so they need a look. So does any query code that refers to `Properties` fields by their old type. For tests, I want an insert-then-load round trip on an in-memory database covering every column. It should include null strings and both boolean values. Beyond that, the tests should pin down three things: an insert with a null id gets a generated key written back to the entity, `hasKey` is false before the insert and true after, and `createTable` with `ifNotExists` can run twice without failing.